The gold-card item binding classes look up their child views through an unclearly named helper, k_2.n, imported from the androidx.appcompat.widget package. It is not clear what that helper guarantees, and it ties generated-style binding code to an unexpected dependency. The bind logic of the finish-order gold card binding should use the standard view-binding child lookup instead. The sibling gold-card bindings (residential, batch, share) should get the same treatment. Behaviour must stay the same: a layout with all required views binds, and a layout missing any of them is still reported through the existing missing-ID path.

Today the static bind method of ItemFinishOrderGoldCardBinding walks a fixed sequence of ids: groupFinishOrderGoldCard, rlvFinishOrderGoldCardPic, rlvFinishOrderGoldCardPicTitle, tvFinishOrderGoldCardDate, tvFinishOrderGoldCardNumber, tvFinishOrderGoldCardTitle and tvFinishOrderIsGoldCard. For each id it calls k_2.n(rootView, id), casts the result to the declared field type (Group, RecyclerView, LeftRightLayout, RightEditTextLayout, RightYesNoLayout), and breaks out of the missingId block on null. Because of that, the last id assigned is the one the failure path reports. The name k_2.n is unclear, and so is where its contract is defined. It is imported from androidx.appcompat.widget, which is an odd home for a view-binding lookup. The binding classes already implement ViewBinding, so the natural lookup is ViewBindings.findChildViewById from androidx.viewbinding.

I will swap only the import and the lookup call. The id sequence, the casts, the null checks and the break missingId structure stay as they are. As I understand the library helper, it returns null when nothing matches. It also searches the root's descendants rather than matching the root view itself. That fits the existing null-check-then-break flow exactly. I still need to confirm that k_2.n has the same contract, especially whether it could ever return the root. If it could, a layout whose root carries one of these ids would behave differently. The alternative would be to keep the helper and document it, but that leaves an unexplained cross-package dependency in every binding. Swapping to the library call makes these classes read like ordinary view-binding output.

The same replacement is needed in the sibling bindings: ItemResidentialGoldCardBinding, ItemBatchGoldCardBinding and ItemShareGoldCardBinding. The batch binding uses literal numeric ids and a MultipleUploadImageLayout field, but its lookup pattern is otherwise identical. Other files probably use k_2.n as well, and they should be searched so the helper can be dropped consistently. I also need to check that the androidx.viewbinding artifact is on the module's classpath. It probably is, since ViewBinding is already implemented.

The casts still mean that a view of the wrong type under a valid id throws ClassCastException before any null check. The new lookup does not change that. A test should inflate each gold-card item layout and verify bind succeeds and every field is non-null. It should also bind a layout lacking one required view, for example tvFinishOrderGoldCardDate, and check that the failure goes through the missing-ID path and names that id. With several views absent, the test should check that the earliest one in lookup order is reported.